The privacy dialog class extends a base type and calls methods whose names (c_2, e, a, c) are unclear. They do not match the fragment library's documented dialog API, so the code is hard to read and probably will not build against the published AndroidX fragment library. I want it written against the standard dialog-fragment API instead. The dialog should still show the chosen policy page in a WebView, close from its close control, and keep the transparent window background.

Right now PrivacyDialogFragment extends androidx.fragment.app.c_2. It overrides a method e(Bundle) that builds the Dialog with the inflated WebView layout. Its close LinearLayout calls this.a() on click. In onCreateView it calls c().getWindow() to set soft input mode 2 and a zero-alpha ColorDrawable background. From how they are used, c_2 is the dialog fragment base class, e is the dialog factory, a closes the dialog and c returns the current Dialog. Those names are opaque and not the library's public ones.

The fix is a direct rename to the public API. The class extends DialogFragment, e becomes onCreateDialog, a() becomes dismiss() and c() becomes getDialog(). The override needs its real name, or the framework never calls it and the dialog is not built from the WebView layout. I am keeping the logic itself as it is, including soft input mode 2 and the transparent background, so this stays a rename and not a behaviour change. The same mapping applies to the bottom-sheet fragments that use c() and a(), and their h(...) calls become setStyle(...). Any other caller of these names in the project still needs a check.

A test should open the dialog for each linkKey and check that the WebView content appears. It should confirm that tapping llClose dismisses the dialog, and that the window background is transparent.